The roles list route no longer builds, because the screen's callback parameters have been renamed. The chat admin destinations are also declared inconsistently: some implement a composable function type and others a raw four-argument function with composer and flags. Make the roles list route compile again and bring every destination class to one ordinary composable entry point.

RolesListDestination currently implements the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. It passes `onCreateRole` and `onAdminLog` to RolesListScreen. The screen now expects `onOpenEditor` and `onOpenAdminLog`, so I rename those two arguments. Their bodies stay the same. A null `existingRoleId` still navigates without the `roleId` query, which RoleEditorDestination reads back as null. A non-null id still appends `?roleId=`.

I could keep the function-type supertype, but sibling classes such as ChatSettingsDestination and AppNavigationMutesList implement `Function4` with a hand-passed `Composer` and flags, and that depends on compiler internals. I prefer a plain class with an `@Composable operator fun invoke(scope, entry)`, applied the same way to the admin log, bans, mutes, role editor, topic and submit-join-request destinations. Any registration site that hands an instance straight to `composable(...)` as a lambda value probably now has to wrap it in `{ scope, entry -> dest(scope, entry) }`, and I still need to check those sites. A test should pin down that both roles-list navigation routes keep their exact strings.